Session data is split across two helpers, and I want user details to live in one place. When checkout shipping gets a dummy email, the email and phone it stores must land in the same store that the rest of the app reads.

When `customerInfoData` has an email and `isDummyEmail` is true, `GiftCheckoutShippingViewModel` copies the email and mobile number from the response into `SessionManager.instance` through a null-safe `let`. Only then does it go on to `AppPreferences`. The other screens that read cart id, auth token, email and login status are moving to `UserPreferences`, so `SessionManager` is going away. Writing into it here would leave these values where nothing reads them. I switch this write to `UserPreferences`, drop the `SessionManager` import, and keep the `email` and `phone` property writes as they are. I still need to check that those properties exist on `UserPreferences`.

I use the no-argument `getInstance()` rather than `getInstance(context)`. It returns the existing instance or null, so the `let` keeps its current shape. If preferences were never initialised, the copy is skipped, much as a null `SessionManager.instance` was probably skipped before. `peekInstance()` would behave the same, but I match the accessor the other migrated callers use. A test should check two things. A dummy email with an initialised instance stores email and phone in `UserPreferences`. A non-dummy email leaves them untouched.